Message search shows the wrong results. The server returns each match as a small group of surrounding messages, with the found message in the middle. The app does not read that format. "Load more" stops at the wrong point, and the total result count falls after each extra page loads. Each hit should be the found message itself. Paging should continue while older matches remain, and the total should stay at the first query's figure.

Right now the fetch in SearchResultsStore reads response.messages as a flat list of hits. It passes PAGE_SIZE to searchMessages and assumes more results exist whenever a full page comes back. The response now holds a list of message groups, and the found message sits in the middle of each group. SearchResponse.getHits handles that by taking group.get(group.size() / 2) and skipping null or empty groups, so I use it here. Page fullness is a poor signal anyway. totalResults counts the matches at and below max_id, so there are older results exactly when hits.size() < response.totalResults. That works for the first page and for every later page. I am dropping the page-size argument, so the searchMessages declaration must change to match, and that still needs a look.

When a page is appended, the code copies the page's total and page size into the state. Because a later page's total only counts what remains at and below max_id, the shown count shrinks. I will keep previous.getTotalResultsCount() and previous.getPageSize() instead. A test should cover three things: the middle of each group is picked, hasMore is false once the hits reach the total, and the total stays the same after an append.